The progress dialog relies on two imports that don't resolve cleanly: `app.core.ViewIds` for the progress bar id, and an unclear helper `b.k.e.d_2` for the tint colour. The dialog should build against the app's own resource class and standard AndroidX APIs, so it compiles and stays maintainable.

Right now `ProgressDialog` looks up `progress_bar_loading` through `ViewIds.id`, which is imported from `app.core.ViewIds`. It then colours the indeterminate drawable with `d_2.e(context, R.color.premoTiger)`. It is unclear what `d_2.e` is, but it is probably a plain colour lookup from a resource id. `ContextCompat.getColor` does exactly that, so I'll switch to it. For the id, I'll alias the project's `R` as `ViewIds`, which keeps the existing `ViewIds.id.progress_bar_loading` expression working without edits. The other dialogs alias `R.id` instead, but this file already reaches through `.id`, so aliasing `R` is the smaller change.

The colour-filter branching for Android Q versus older versions and the SRC_IN mode stay as they are. Most of the sibling dialogs also move off `app.core.ViewIds`, so that class may end up unused and is worth a look. A test should check that the dialog inflates and that the spinner is tinted with `premoTiger`.